The stock centre history test creates its stock-take by posting loose fields (room, bill name, amount, difference) straight to the inventory bill endpoint. A real stock-take is made against an existing realia bill with a list of counted goods. The test should seed its data that way, so the history screen is checked against data shaped like what the app really stores.

Today, historyListsTheOrganisationsStockTakesAndOpensOne posts to "/inventoryBill/add" with organizeId, roomName, billName, amount and difference, as if the stock-take stood on its own. The neighbouring stock-take tests now create inventory bills through a realiaBillId plus an inventoryBillDetailsList. That suggests the fake backend probably derives room, name and counts from the referenced realia bill and its details, and it probably no longer honours those loose fields. So this test first has to create a realia bill with "/realiaBill/add" for the organisation, giving organizeId, roomName "大二班" and name "教具单" plus org. Then it posts the stock-take with that bill's id and an empty details list.

An empty list is enough here because the test only cares that the organisation's stock-take appears in history and opens. The counts are pinned down elsewhere. I still need to check that the backend accepts "[]" and that the history row still shows the room and bill name the test expects.